In TrimMovieActivity, when registering a trimmed movie with the media scanner, a failed scan can hand back a null Uri. The waiting thread then blocks forever instead of learning that the scan failed. The call should always return: the Uri on success, null on failure.

The scan helper starts a MediaScannerConnection scan and then blocks on uriQ.take() until onScanCompleted puts the resulting Uri into the queue. The existing comment already says what goes wrong. A failed scan passes a null Uri, the queue refuses null (probably an ArrayBlockingQueue or LinkedBlockingQueue, which throw on null elements), nothing gets enqueued, and take() waits indefinitely. The caller hangs on a normal failure path.

I could switch to a different hand-off such as a latch plus a field, but the blocking queue works fine apart from null. So I keep it and enqueue a sentinel, Uri.EMPTY, whenever the scan returns null. After take() I turn the sentinel back into null by reference comparison, which keeps the method's existing contract of returning null on failure. A test should simulate a scan completing with a null Uri and check that the method returns null rather than blocking. It should also check that a valid Uri still passes through unchanged.